Account access in the short-video and comment modules is split across two entry points: a legacy-looking AccountManager2 alongside the base library's AccountManager. Bullet comments, comment editing, replies, comment likes and video likes all check login state, start login and register login listeners through AccountManager2. Please move every one of these callers onto AccountManager so that login state and listener notifications come from one place. The behaviour of each flow must stay the same, including the per-host differences for News and Kaixinkan. Having two managers invites listeners being added on one and removed on the other.

In this controller, every account interaction goes through AccountManager2. The bullet dialog, the comment editor and the reply path check AccountManager2.isLoggedIn(). When the user is logged out, each of them removes the previous static sLoginCallback, creates a new LoginCallback(this), registers it with addListener and calls login(activity, ...) with a source tag such as "bullet" or "comment". Teardown removes sLoginCallback again, and the comment notes that the static reference is kept after removal. The empty-list path opens the editor unless the host is News and the user is logged out. The edit path skips the login requirement on Kaixinkan. Sibling classes use the same manager for isLoggedIn, login, addListener and removeListener, and also for notifyAccountChanged, getAccountInfo().openId and the AccountListener interface.

The problem is that two account managers coexist. The base library's AccountManager is the one I want to be the single entry point. Keeping AccountManager2 in these modules means login state and listener callbacks could come from a different object than the rest of the app. That risk matters most for the listener pattern here: a listener registered on one manager and removed through the other would never be unregistered. Since sLoginCallback is static and holds the controller, that would leak it and could fire a stale callback.

I am not going to keep AccountManager2 as a thin delegating alias and migrate gradually. A half-migrated state is exactly where add and remove can end up on different managers. I will switch every caller in the comment and short-video modules in one pass: this controller, the detail fragment, the comment edit dialog, the multistage reply delegate and the comment like requester. Each call keeps the same method name, arguments and source tag, so the swap is mechanical and no control flow changes. The News and Kaixinkan branches stay exactly as they read now.

That only works if AccountManager exposes the same static surface: isLoggedIn, login(FragmentActivity or Activity, String), addListener, removeListener, notifyAccountChanged, getAccountInfo, and a nested AccountListener with onInfoChanged, onLoginSuccess, onLogout, onLoginFailed and onCancel. I still need to confirm those signatures, and that login accepts the Activity type this controller passes. AutoRemoveAccountListener stays imported in the delegate, so I need to check that it implements AccountManager.AccountListener. If it is typed against the old interface, addListener will not compile. Any further users of AccountManager2 elsewhere need the same treatment before the old class can be retired.

For edge cases, repeated taps while logged out should still leave exactly one registered sLoginCallback, because the remove-then-add sequence is unchanged. Teardown removing an already removed listener should remain harmless, which depends on AccountManager.removeListener tolerating unknown listeners; that needs a look. In the detail fragment's like flow, the anonymous listener unregisters itself in every callback, and only onLogout clicks the like area again. That should behave identically once it is typed as AccountManager.AccountListener. If the activity is null there, the listener still stays registered without login starting, as before.

Tests should pin down several things. Starting a bullet or comment login registers exactly one listener on AccountManager, and teardown removes that same instance. A logged-in user opens the bullet and comment dialogs directly. An empty comment list opens the editor except for a logged-out user on News. Kaixinkan opens the editor without a login. Error code 10009 in the edit dialog triggers notifyAccountChanged. Comment likes for logged-out users are still saved or removed locally, with no server request on News.